The auth result screen no longer lines up with the renamed base-class lifecycle hook and the renamed presenter methods. Its setup code sits in an override that the base class probably no longer calls, and its calls for saving the QR image and handling the avatar image use old presenter names. The screen needs to initialise again and keep saving the QR code and processing the chosen avatar as before.

Right now AuthResultActivity puts its setup in an override called initView(Bundle). That method reads photoPath from the intent and looks up btn_reauth and tvTitle. Other screens are moving to initData(Bundle) for this same role: MineFragment, ClipGiftDialogFragment, TrendContentFragment and GirlUpLoadAvatorActivity. So the shared base class probably now calls initData. If so, this activity's @Override no longer compiles, or its setup silently never runs. Renaming the override to initData keeps the body as it is.

Two presenter calls here also use names that were probably renamed along with the login presenter. saveImage, which runs after the storage permission for the QR code, becomes saveImageToGallery with the same request code, decoded URL and true flag. compressImage, used for the avatar, becomes downloadAndSaveImage with the same context, request code, image path and cache-dir target. Both calls stay inside the onRequestPermissionSuccess callbacks, and the avatar call keeps its null check on the presenter. I still need to confirm that LoginPresenter has these exact signatures. I also need to check that no other subclass still overrides the old names. A test should check that initData runs on creation and that both permission-success paths call the presenter methods with unchanged arguments.